The activity's check for whether its window is translucent or floating obtains a styled attribute array from the theme and never releases it. This leaks a TypedArray every time the check runs. The array should be released once the check is done, whether it succeeds or fails.

Right now the method looks up the styleable "Window" field by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it with the resulting TypedArray to set result. Nothing ever calls recycle on that array. Android expects callers to recycle TypedArrays, and in strict setups a missing recycle can be flagged. The reflective call can also throw, for example if getMethod fails on newer platforms, and that path skips any cleanup too.

I'll wrap only the reflective lookup and invoke in a try/finally that recycles ta. I won't add the recycle after the invoke, because it would be skipped when an exception fires. The outer catch stays as it is and keeps logging any failure, and result keeps whatever value it had. I can't easily unit-test the recycle itself. A check should still confirm the method returns the same result as before, and that a failing reflection path still falls back without crashing.